Several meet UI tests need to act as a second user from that user's own device: log in, create a room, start or join a meet, approve a waiting user, knock, share a screen. Each test builds these SDK core requests in its own way. Only one of them checks that the core accepted the request, and one reuses and changes a single request object between users. When a scripted step fails, the test then breaks later with a confusing error, or not at all. There should be one shared way to act as another user, and it should stop at once on any rejected request.

Today WaitingRoomJobsTest has a private asBob helper. It builds a JsonRequest of the given type with a random UUID request id and the given object id, and adds the varargs as key/value pairs. It serves the request through MxRequestDispatcher as the given user and asserts that the code type is SUCCESS, using the type as the message. It then returns the whole JsonResponse. MeetScreen has a private asUser that builds the request the same way, but it returns only getDatas() and never checks the code type. KnockInJobsTest builds its USER_LOGIN by hand. For Carl it reuses the same request object: it resets the request id and adds new data items. So Carl's org_id only carries over from Bob's login by accident, and unique_id depends on how addDataItem treats a repeated key.

The need is plain duplication with uneven checks. Three copies of the same request-building code have drifted apart. The one without a check, used by bobShares, would let a failed MEET_JOIN hand back a missing roster_id and fail far from the cause.

I could move asBob into a new shared helper class. But MeetScreen is already imported by both tests and already holds asUser for the meet screen's own scripted users. Making that method public and giving it asBob's behaviour is the smaller step. I am taking asBob's return type, the full JsonResponse, rather than JsonResponseData. Callers can still reach the data through getDatas(), and a caller that needs the response itself is not boxed in. That means the two calls in bobShares gain a getDatas() before stringValueWithKey. The assertEquals call in MeetScreen is unqualified. I still need to check that MeetScreen already imports it statically, and add the import if not.

The user argument must keep accepting null, since USER_LOGIN is sent before anyone is signed in; asBob already passed null for Bob's login. The object id can also be null, as in the login and CREATE_BOARD calls. In KnockInJobsTest, Carl's login becomes its own request, so org_id has to be given explicitly alongside unique_id and first_name. Nothing should rely on leftovers from Bob's request. One thing to watch: bobShares now asserts success on every step, including MEET_SET_SCREEN_SHARE when sharing is false. If any of those was quietly failing before, that test will now say so. That is the point, but it may bring up a real issue.

After the edits, the imports that only the hand-built requests used can go: MxRequestDispatcher, JsonRequest, JsonResponse and UUID in WaitingRoomJobsTest, and MxRequestDispatcher, JsonRequest and UUID in KnockInJobsTest. MxStore stays in both, since both still use it for roster lookups. No new test is needed. The waiting-room approval flow, the knock-in approve-and-deny flow and the screen-share scenarios should still pass. The stronger check on MeetScreen's helper means any request the core rejects now fails the test at that step, with the request type in the message.